The submit-task database upgrade from version 11 can fail without anyone knowing. When the table rebuild throws, the old table is restored, but the upgrade is still treated as done. The database then claims the new version while holding the old schema. A failed upgrade should fail loudly and be retried on the next open. Separately, the shared helper's open/close bookkeeping can race between threads, and that needs to be fixed.

Right now the upgrade renames the table to SubmitTasksOld, creates the new table, copies the rows and drops the old one, all inside one transaction. The catch block only logs the exception. endTransaction rolls the table back, but onUpgrade returns normally, so SQLiteOpenHelper probably commits the version bump anyway and the schema never moves forward. I'll rethrow from the catch as android.database.SQLException, keeping the message and the cause. The finally block still calls endTransaction, so the rollback happens first, then the exception escapes, the whole upgrade fails, the version stays at 11, and the next open tries again. I'll update the comment to say this. Swallowing the error and setting a flag for a later retry would be more complex than letting the framework's own version check do the retry. A test should force a failure partway through the copy and then assert three things: the open throws, the version is still 11, and the old rows are intact.

For the singleton, getHelper has a double-checked lock, but close() decrements usageCounter and nulls helper with no lock at all. A close can therefore interleave with a getHelper and leave a caller holding a helper that has been closed. I'll make getHelper synchronized and put the decrement, super.close and reset inside a synchronized block on the class, so that both sides use the same monitor. Any other callers of helper probably need a look as well.